The guided-tour step callback in MainActivity takes an untyped event, and its doc comment and log line describe a step being "dismissed". The listener actually fires when a step is shown. The handler should take the typed tour-step view and report that the step was shown.

Right now MainActivity.handleEvent accepts an Object event and an index. It logs "tour step N dismissed". MainActivityListener reaches it through an interface with unclear names, r9.e_2 with a method b(r9.i_2, int). The handler's comment and log text describe a dismissal, but the showcase library's callback is an on-show notification. Anyone reading the log gets the wrong lifecycle event, and the Object parameter hides what is passed in.

I am switching the listener to implement TourSequence.OnItemShownListener with onShow(TourStepView, int). Then I can narrow handleEvent's parameter to TourStepView, importing it from showcase, and correct the comment and log to "shown". I am keeping handleEvent static and keeping its signature shape, so the forwarding call in MainActivityListener only needs its types updated. Other callers of handleEvent probably need a look in case any pass a non-TourStepView. A test should check that the log says "shown" with the right index when the sequence shows a step.